In the components grid, tapping a component does nothing. Some components only work when a separate companion app is installed, such as the lock screen maker for a "Glass lock" component. Users get no hint of this and no easy way to get that app. A tap on such a component should explain which app it needs and offer to open its store page. The app's own components, like "Clock", need nothing, so tapping them should show nothing.

Right now ComponentsAdapter binds each ComponentItem row by setting the preview background and the name, and never sets a click listener. The adapter is built by ProviderFunction with no arguments and holds no reference to the page. To show a dialog it needs a Fragment and a Context, so I give it a constructor that takes the AppsFragment host, and ProviderFunction keeps its owner and casts it to AppsFragment. The existing dialog logic, PopupConfigFunction together with MaterialAlertDialogBuilder, already shows the "required app" message and links to the store, so I reuse it rather than write a new dialog. The package comes from the required_app_packages string array. Its entries follow the order of ComponentItem.Type, leaving out APP, so I index it at type.ordinal() - 1. That only holds while the enum and the array stay in step, and I note it in a comment.

Edge cases: rows are recycled, so APP rows must have their listener set to null, or they would keep a listener from an earlier binding. The test has to cover both sides. Tapping "Clock" leaves the latest dialog unchanged. Tapping "Glass lock" opens an AlertDialog whose message is lists_required_app_message with "KLCK". Its positive button then starts a Play Store details intent for com.example.lockscreenmaker.